The report fragment, like many other screens, holds its in-flight API requests in a disposable container whose type and add method carry unclear names (a_2, a). This makes it hard to see that the requests are registered for cancellation when the view goes away. All request-tracking code across the app should use RxJava's own CompositeDisposable type and its add method. Behaviour should stay the same while the code becomes readable and consistent.

Today both branches of the report request build a Single from apiService (getReportByDate with the reformatted "dt" date, or getReport with "ctype"), observe it on the scheduler from b_2.a() with a GenericObserver, and then pass the observer to disposables.a(...), where disposables is reportModel.subscriptions typed as w7.a_2. The comments say dispose() in S() relies on that container to cancel the request. The type and its a method give no hint that this is a composite disposable. The other screens I am touching (TabRepository, HorseHighlightFragment, the withdraw and bet screens) are moving to io.reactivex.rxjava3.disposables.CompositeDisposable at the same time. So here I swap the w7.a_2 import for CompositeDisposable and call add instead of a. I am not wrapping the old type or adding an alias. Using the library class directly removes the indirection, and it matches how Single is already imported from rxjava3.

This only compiles if the repository's subscriptions field is itself declared as CompositeDisposable. That field lives in another class and still needs checking, along with every other place that builds or clears a w7.a_2 (for example "new w7.a_2(0)" becomes "new CompositeDisposable()"). The order stays as it is: subscribe first, then add. A test should check that disposing reportModel.subscriptions after either branch runs leaves the GenericObserver disposed, and that each branch still delivers its result.